The reappearance prediction panel misbehaves in several small ways. If loading the staff list fails, the error vanishes silently, and when the combo ends up empty the panel can throw while it is being set up. Toggling the select-all column does not refresh the table on screen. Results are wiped before the search inputs are checked, so a search that is rejected still loses the previous results. Exporting with no start date fails. The panel should report load errors, initialize with an empty list, repaint after bulk selection, keep old results until a search really runs, and tolerate a missing start date.

Several unrelated paths in this panel are fragile. In the staff setup, `staffs.load` sits in a try whose catch is empty, so a SQLException disappears. The comment already says the combo then holds only what loaded before the failure, and that can be nothing. Right after, `chargeStaff.setSelectedIndex(0)` runs with no check, and on an empty JComboBox that throws. I'll have the catch print the stack trace, since nothing else in that method reports errors, and I'll update the comment to match. I'll also guard the selection with `getItemCount() > 0`. I'm not adding a user-facing dialog: the panel may not be showing yet at this point.

The select-all routine loops over rows and calls `row.set(12, select)` directly on the model's data vectors. That bypasses any event, so the JTable never repaints. Calling `setValueAt` per row would work, but it fires one event per row. A single `model.fireTableDataChanged()` after the loop is simpler. In `search()`, `resultList.clear()` runs first, ahead of building the `ReportParameterBean` and the validation that follows. An early return therefore leaves the list empty while the table still shows old rows. I'll move the clear to where the table itself is cleared, after `stopCellEditing` and next to `SwingUtil.clearTable`, so the list and the table stay in step. I should check that nothing between the old and new positions reads `resultList`.

In the export, `sdf.format(cmbTargetPeriodStartDate.getDate())` throws when no start date is chosen. I'll print an empty string in that case and keep the " ～ " separator. The end date is still formatted unconditionally. It is probably required by validation, but that's worth confirming. Tests should cover: setup with an empty staff list, select-all refreshing visible cells, a rejected search keeping earlier results, and export with a blank start date.